A parsed formula with an IF-THEN-ELSE, such as "IF [IstKosten] > 5 THEN 1 ELSE 2", gives wrong results when it is evaluated again with a new data provider. The condition is not re-read against the new data, so the result stays stuck on an earlier branch. Each evaluation should reflect the data it is given.

An IF node keeps its condition in its `parent` field. Any enclosing node can overwrite that field through `setParent`, so the condition link can be lost. In `reEvaluate`, the IF-THEN-ELSE case calls `ifThenElse()` without first re-evaluating the condition, so `check` probably still holds the value computed for an earlier provider. `ifThenElse` also copies the chosen child's value into its own `simpleNode`, which ties the result to a shared object instead of to the branch. I make `setParent` leave an already set parent alone for IF nodes. I re-evaluate `parent` with the new provider before branching. I point `simpleNode` at the chosen child's node rather than copying its value.

A cleaner fix would be a separate condition field, but that would need changes wherever IF nodes are built, which still needs a look. One edge case is an IF node whose parent is null, and the guard still lets that be set. The test should evaluate the same formula with fresh providers and costs 40, 1, 40, and expect the results 1, 2, 1. That order shows the branch switches both ways.